On screens whose aspect ratio differs from the design, the horizontal bar statistics for member sources and similar breakdowns come out wrong. Bars can overrun the room left after the longest right-hand label, or stop short of it, and the label text size drifts from what the bar view draws. The model scales widths and text sizes by the screen's height ratio when these are horizontal quantities. Bar widths and the measured label text should scale the same way the rest of the app scales horizontal sizes, so the bars fit their row on any device.

Today the companion methods of MemberAnalyseRoundStatisticsModel work out how wide the bars may grow. The available width is the screen width minus the left label width, the right label's left padding and the common margin. That width and the default bar width, roundrectstatisticsview_defaultwidth, both pass through toAutoHeight. The code then divides the space left after the widest label text by that default width to get a rate, which can go below zero when the text is too wide. Both createMemberSourceModel and the other factory measure label text with a Paint whose textSize is R.dimen.twelve, also passed through toAutoHeight.

All of these are horizontal quantities, yet they scale by the vertical ratio. On any device whose height ratio differs from its width ratio, myScreenWidth, the default bar width and the measured text widths are all off. So is the rate fed to the bar view. The project's convention, seen in most of the other views I am fixing alongside, is that widths, horizontal margins and text sizes use toAutoWidth, while vertical margins and heights use toAutoHeight, though RoundRectStatisticsView scales its defaultWidth with toAutoHeight and its defaultHeight with toAutoWidth. I am switching every call here to toAutoWidth and changing the import to match. I am not adding a new scaling helper, because the two existing extensions already express the intent once they are used on the right axis.

Text size deserves a note. The comment says the Paint must match the right label so measured widths equal drawn widths. That only holds if the label's text size scales the same way, so the label side probably needs a check to confirm it also uses width scaling. The rate is a ratio of two scaled widths, so it is only meaningful if RoundRectStatisticsView scales its defaultWidth the same way this model does. I still need to check that view's defaultWidth and defaultHeight, because the bar width drawn is defaultWidth times the rate. A negative rate when the labels are too long is existing behaviour that I am leaving as it is.

A test should pin down the outcome on a screen whose width and height ratios differ. The computed myScreenWidth and default bar width should follow the width ratio. The measured label widths should use a width-scaled text size. On such a screen, bar width plus the longest label should fit within the available row width.